The home screen's scan icon and QR-code entry do nothing today, so a user who wants to sign in on the website by scanning its QR code with the app has no way to start that flow. Tapping either entry should open the barcode scanner. The scanned text is a web login address, and its uuid should be carried into the scan-login confirmation screen. That screen confirms the uuid with the session token, or asks the user to scan again when the code has no uuid. The job test should exercise this real path, from the home icon onward.

Right now ScanningLoginActivity only gets reached by tests that build it directly, with a hand-made "uuid" extra. On the home screen, MainActivity registers click listeners for search, messages, settings and the like, but iv_home_scan and rl_home_qrcode are not in that list and have no case in onClick. The confirmation screen already does the work with whatever uuid it receives. It sends user.loginByToken with the uuid and token, and toasts "二维码地址有误，请重新扫描" when there is none. What is missing is the link between the scanner and that screen.

In MainActivity, I'll add both views to the clickable array and start the zxing scanner through IntentIntegrator.initiateScan(). In onActivityResult I'll parse the result with IntentIntegrator.parseActivityResult. If the contents are non-null, I'll pull the uuid out of the scanned address with UrlSchemeUtil.parseUrlScheme and start ScanningLoginActivity with it. I'm not validating the uuid in MainActivity. An address without a uuid still opens the confirmation screen with a null extra, so the existing re-scan message stays the single place that handles a bad code. A cancelled scan yields null contents and does nothing. I still need to check that parseUrlScheme copes with an address that has only a "from" parameter.

The test in AccountMoreJobsTest should stop building ScanningLoginActivity directly and go through MainActivity. Robolectric has no camera, so a helper clicks iv_home_scan and takes the next activity started for result. It asserts that this is CaptureActivity, which pins down that the icon really launches the scanner. It then feeds back RESULT_OK with Intents.Scan.RESULT set to the scanned text, and follows MainActivity to the ScanningLoginActivity it starts.

I'll run two scans. "http://127.0.0.1:9/qrlogin?from=web" has no uuid, so tapping tv_login must show the re-scan toast. "http://127.0.0.1:9/qrlogin?uuid=qr-7&from=web" must send uuid "qr-7" with token "tk1", finish the activity and toast "登录成功!". The second address puts uuid first and another parameter after it, so the test shows that parsing extracts the right value and doesn't just take the whole query.